Achievement types are identified by bare numbers scattered across the app. The achievement list row picks which counter to show by switching on 1, 2, 4 through 9, and screens that report progress pass the same numbers by hand (2 for views, 6 for sharing, 9 for opinions). Nothing ties a number to its meaning, so a typo or a reused id would quietly update or display the wrong achievement. I want each achievement type referred to by a single, clearly named definition everywhere it is used, with no change in which counter feeds which achievement.

Today HLogro binds a row by switching on oObjeto.getiIdLTi(). Case 1 shows the search count, 2 views, 4 purchases, 5 created lists, 6 shares, 7 sessions, 8 comments and 9 opinions. Each case writes "count / goal" into lblProgreso through getsFormatoDiagonal and sets pbProgreso from the same counter. The meaning of each number lives only in a stray comment, such as "Logro 6: compartir" in FDCompartir or "Achievement 2 is checked…" in Detalle. Nothing in HLogro explains it at all. The reporting side repeats the numbers independently: Detalle and DetalleLista call mValidarLogro(2, …) after bumping iVistos, Detalle calls mValidarLogro(9, …) for opinions, and FDCompartir calls mValidarLogro(6, …) for shares. A mismatch between the two sides would compile cleanly and only show up as the wrong achievement being validated, since the bar reads its counter directly.

I plan to give each type a named int in ObjConstante (LOGRO_BUSCAR, LOGRO_VER, LOGRO_TIENDA, LOGRO_CREAR_LISTA, LOGRO_COMPARTIR, LOGRO_SESION, LOGRO_COMENTAR, LOGRO_OPINAR) and use those names both in the switch and at every mValidarLogro call. An enum would be tidier, but the id arrives as a plain int from getiIdLTi() and mValidarLogro takes an int. Converting at every boundary adds churn for no gain. Named int constants keep the signatures as they are. They must be static final with constant initializers, otherwise Java will not accept them as case labels.

The values have to equal the current literals exactly, since the ids probably come from stored or server-side achievement data. The mapping must stay the same: no type gains or loses a case, and each branch still reads the same counter getter. The case bodies are untouched. The comments that only named the number can go or be reworded, because the constant now says it. I also need to search the rest of the project for other mValidarLogro calls with bare numbers, likely for search, store, list creation, session and comments. They should be moved to the constants too, or the two sides can drift apart again.

A test should pin each constant to its old value: 1, 2, 4, 5, 6, 7, 8, 9. For an achievement of each type, it should check that HLogro shows the matching counter against the goal and sets the bar from that counter. It should also check that viewing content, opining and sharing as text still validate the same achievements as before.